Local notifications misbehave once the app has been restarted. Numbering starts over, so a new notification can reuse the number of an alarm still pending from an earlier run. On newer Android versions that alarm then fires with the old content rather than the new one. Also, "clear all" does not reliably cancel every scheduled alarm. Separately, the wake-timer setting takes seconds, but the screen-awake lock drops after that many milliseconds, so it barely lasts at all. Both need fixing and need tests that pin down the intended behaviour.

Today scheduleLocalNotification bumps the static mCurrentNotificationID from its in-memory value and writes the result to prefs as "max_n". After a process restart the static is back at 0, so the next id is 1 again, even though "max_n" still records a higher number. It then builds the alarm's PendingIntent with the id as request code. On S and later the flags are only FLAG_IMMUTABLE. If a PendingIntent for that request code already exists from an earlier run, getBroadcast hands back the existing one and its extras stay stale, so the alarm fires with old content.

I want the counter to resume from the saved "max_n" whenever it exists, falling back to the in-memory value, and still wrap modulo Integer.MAX_VALUE. I could instead seed the static once at startup, but reading prefs at each schedule keeps ids monotonic even if the static is reset. That also keeps clearAllNotifications, which relies on "max_n", covering everything scheduled. I also want to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE on S and later, so a reused request code takes the new extras. Since Helper caches its prefs in notificationSharedPref, the test launcher should null that field on each start, probably so each test begins with fresh prefs.

The test simulates a restart by zeroing mCurrentNotificationID and pre-creating a broadcast PendingIntent under id 1. It then schedules "First" and checks that the next alarm's saved intent carries that title. Next it schedules "Second", zeroes the counter again and schedules "Third". It expects three distinct scheduled alarms, and clearAllNotifications should leave none.

The wake timer is a plain unit bug. setWakeTimer stores LockSeconds straight into lockDelayMS, which acquire() reads as milliseconds. I'll multiply by 1000 as a long rather than touch callers, since the parameter name says seconds. The existing touch test gets an extension: after setWakeTimer(5) and a touch-up, the interaction lock is still held at four seconds and released by six, using SystemClock.sleep to advance time.